ContentPainterNode still relies on opaque placeholder types where it should use the real Compose runtime and UI types. The layout direction uses an unclear `vo2` enum, and the painter state's equality policy comes from a local `StrategyHolder.NEVER_EQUAL` holder. Collaborating classes such as DensityScope2 are moving to the real Compose types. This node should match them, so layout-direction values and snapshot policies interoperate with the rest of the code without mismatches or conversions.

Right now the node builds its painter state as an lw3 with `StrategyHolder.NEVER_EQUAL` as the mutation policy. It stores and reads layout direction through `vo2`: on reset it sets `drawScopeState.layoutDirection` to `vo2.Ltr`, and in the draw path it reads `scope.getLayoutDirection()` into a `vo2` local. DensityScope2 now imports `androidx.compose.ui.unit.LayoutDirection`, so its `layoutDirection` field is probably typed as the real enum. Assigning `vo2.Ltr` or holding a `vo2` local would then no longer type-check. I will switch both spots to `LayoutDirection`, including the `LayoutDirection.Ltr` reset default. For the painter state I will pass `SnapshotStateKt.neverEqualPolicy()` instead of keeping the local holder, so the policy is the runtime's own object. Wrapping or converting between the two enums would just carry the mismatch forward.

The semantics must not change. Never-equal means every write to the painter state counts as a change, even when the same painter is set again. The reset still sets the size to the unspecified NaN pair and clears the font-resolver entries. The comparison that decides whether updateSize runs now compares `LayoutDirection` values, so I should check that it does not compare against a stale `vo2` instance anywhere. I also need to confirm that `scope.getLayoutDirection()` returns `LayoutDirection` and that lw3 accepts a `SnapshotMutationPolicy`. Tests should check three things: the reset leaves direction at Ltr, a direction change reruns the draw block while equal inputs skip it, and writing the same painter twice still triggers invalidation.